The setting and notification calls used by the background-data-restricted dialog, and by its sibling notices for tethering and phone restart, still use the old names. Examples are `bgDataRestrictedMuted.isEnabled()` and `NotificationHelper.showNotification`/`cancelNotification`. The settings and notification helpers are being renamed across the project, so these call sites have to follow. After the update, the dialog must behave exactly as it does now. The "don't show again" checkbox must still suppress the dialog. The fallback notification must still post under id 30, and cancelling must still remove it.

Today the background-data-restricted dialog reads its mute preference in two places. One is the launch path, where it decides between opening the dialog and posting a notification. The other is the checkbox setup in the dialog's creation code. It also writes the preference from `applyBgDataToggle`. All of these go through `AppSettings.bgDataRestrictedMuted` with `isEnabled()`/`setEnabled()`. The fallback notice is posted with `NotificationHelper.showNotification` under id 30, with a null tag, in both the click-to-open and plain branches. It is dismissed with `cancelNotification(null, 30)`. The settings layer now exposes this preference as `muteBgDataDialog`, read with `getValue()` and written with `setValue()`. The notification helper names its methods `showOverlayAlternative` and `cancelTagged`. The old names no longer fit, so this file has to move over.

I'm doing a rename in place rather than a wrapper or alias on the old names. The tethering dialog, the restart-phone notice and `BlockingDialogs` are moving to the same new names at the same time. Keeping aliases would leave two spellings for one preference. The arguments stay exactly as they are: the null tag, id 30, the color, icon and string resources, and the trailing flags. That keeps the notification identity stable. A cancel issued after the rename still matches a notice posted with the same tag and id.

One thing I still need to check is whether `muteBgDataDialog` persists under the same key as `bgDataRestrictedMuted`. If it doesn't, users who already muted the dialog would start seeing it again. A test should cover three things. It should check that ticking the checkbox stores true and that a later launch posts a notification instead of opening the dialog. It should check that `cancelNotification` clears notice 30. It should also check that id 31 for tethering is left untouched.